The toolbar test's class comment still opens with "Job 9:", a numbering scheme that no longer means anything to readers. The test also casts the result of `view(...)` to `View` before calling `getVisibility()`, which adds noise. Clean up both so the test reads plainly, matching the other job tests.

ToolbarJobTest's Javadoc begins "Job 9:", and the sibling tests carry the same kind of label: Job 7, 8, 10, 13. The numbers point to some external ordering that the class names already make redundant, so I am dropping the prefix and keeping the description of what each test covers. Where a comment read "Job 7 through…", I reword it to "Pay through…" so the sentence still parses.

The last assertion wraps `view(game, "evrelio_float_game_menu")` in a `(View)` cast before `getVisibility()`. The earlier `assertNotNull(view(...))` gives no hint of the return type, so I will check the helper in LoggedInTestCase. The cast is probably redundant now, with `view` returning something `getVisibility()` can be called on directly. If so, the cast can go with no change in behaviour, and the same applies to `pageView` in WebPagesJobTest. This is a readability change only. Success means the tests compile and keep asserting the same visibility states.